When the key is missing, getParcelable in BriririoStorage returns null, even if the caller passed a defaultValue. Callers who supply a fallback expect to get it back for an absent key, as getString does. It should return defaultValue there, and the docs should say so.

Right now getParcelable with a defaultValue only gives that default to MMKV's decodeParcelable, and only when kv is non-null and containsKey(key) is true. Every other path ends in a plain return null. That includes an absent key and, going by the final return, probably a null kv too. So the fallback is silently dropped in the commonest case, a key that was never written. The KDoc even documents this. getString(key, s) already returns its fallback for an absent key, so the two overloads act differently for no good reason.

I'll change the final return to defaultValue. I won't add a separate containsKey branch, since a null kv or a missing key should both yield the caller's fallback. The KDoc on getParcelable needs rewording. So does the note on getString, which contrasts itself with "the Parcelable getters". It should now contrast only with the Parcelable getter that takes no fallback. The first branch, the one before the else-if, I leave as it is. Tests should check three cases: an absent key returns the given defaultValue, a null defaultValue still gives null, and a present key still decodes normally.